The RecyclerView decorations, adapters and fragments reference RecyclerView members through short, unclear names such as n_2, a0, e, g, g_2, d0 and l. These do not match the androidx RecyclerView API, so the code cannot be read or built against the real library. Every use should be changed to the library's actual class and method names.

DividerItemDecoration extends RecyclerView.n_2 and overrides e and g, each taking a RecyclerView.a0. From the bodies I can tell what they are. e reserves space after each item equal to the divider's intrinsic size, so it is getItemOffsets. g draws the lines, so it is onDraw. The a0 parameter is RecyclerView.State, and the superclass is RecyclerView.ItemDecoration. With @Override on names the real library lacks, the class cannot compile against androidx.recyclerview. Renaming is the only fix. An adapter shim that maps short names to real ones would keep the confusion going. The drawing and offset logic does not change.

The rename has to be consistent across files. TopMarginItemDecoration needs the same treatment. The adapters need g_2 changed to Adapter, d0 to ViewHolder, i_2 to AdapterDataObserver, and g, t, l and o to getItemCount, onBindViewHolder, notifyDataSetChanged and notifyItemRangeChanged. The fragments' calls to h and C become addItemDecoration and findViewByPosition. Other files probably carry the same names and still need a look. A clean build proves the fix. A simple test can check that getItemOffsets fills the bottom offset for vertical lists.